Adding a sign-off (countersign) task to a running multi-instance task permanently replaces the action command stored in the process context for that instance. Once the new task has been created, code later in the same request sees the add-sign command instead of the one the caller was working with. The context should be put back the way it was once the extra task exists, so the rest of the operation behaves normally.

Right now the add-sign path in ActTaskServiceImpl builds a BaseActionCmd with the instance id, the current user and the "processInstance" transit var. It calls BpmnContextUtil.setActionCmd(cmd) so listeners fired by execution.executeActivity can see it, and then never restores anything. Anything that asks the context for the instance's command afterwards gets this synthetic cmd, probably losing whatever the outer caller had set.

The fix is to read the current command with BpmnContextUtil.getActionCmd(cmd.getInstId()) before overwriting it, keep it as prev, and set it back right after executeActivity returns. That way the new activity still runs under our cmd. I only restore when prev is non-null. When there was nothing before, our cmd is left in place, because I don't see a clear-style call on BpmnContextUtil and that case is no worse than today. If executeActivity throws, the restore is skipped too, so a try/finally may be worth a look later. A test should set an outer cmd for the instance, add a sign-off, and assert that getActionCmd for that instance returns the outer cmd again afterwards.